Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView), (ImageView), (ListView), (LinearLayout), (EditText) and (VideoView). Since findViewById became generic in the SDK, these casts are redundant. They clutter the code and make lint and the IDE report "redundant cast" warnings, which bury real warnings. The cleanup should cover the file-list activity and the other screens, such as the home fragment, that do the same thing. Behaviour must not change: every field and local must still get the same view.

In the file-list activity, onCreate-style setup and refreshList look up each widget with an explicit cast. titleView is cast to TextView, and backButton, sortButton, cameraButton and searchButton are cast to ImageView. searchView is cast to EditText. sortList, dirList, childDirList, categoryList, fileIconList, chooserList and mainList are cast to ListView, and typeLayout and categoryLayout to LinearLayout. The IDs are plain integer literals. Their names are unclear, so I leave them exactly as they are. The home fragment casts the same way through rootView.findViewById for the four VideoViews and titleText. Nearby lines there, such as badgeImage and pmLayout, already assign without a cast, so the inconsistency is already in the codebase.

The need is purely about hygiene. The generic signature, roughly <T extends View> T findViewById(int), lets Java infer T from the assignment target. The cast adds nothing, and the tooling flags every one. I am dropping the casts and relying on inference. The other option would be to keep the casts and suppress the warning, but that hides the noise without removing it. Switching to view binding would be a far larger change than this needs.

One edge case matters. Inference only works when there is a typed target. Assignments to fields and to typed locals like final VideoView videoView1 are fine. A chained call such as findViewById(id).setOnClickListener(...) would resolve T to View. That still compiles for View methods but would break for subclass-only methods. Every site I am touching is a plain assignment, so that case does not arise. The cast never checked anything useful at compile time, so removing it changes nothing at runtime. A mismatched widget type still fails with a ClassCastException at the assignment, just as it does now. This depends on the compile SDK being new enough to expose the generic signature. I should confirm that in the build config before relying on it.

Other files probably have the same pattern, and I plan to sweep them in the same pass so the project compiles cleanly. There is no new logic to unit test. The check is that the project builds, that the redundant-cast warnings for these sites disappear, and that a quick run still opens the files list with its back, sort, camera and search controls working and plays the home videos.